Report migration picks up the wrong records in two places. The step that converts scheduled syslog and application report configs is meant to touch only HTML-format configs, but today it processes every other format and skips the HTML ones. The step that migrates user event-log reports is meant to take only non-predefined reports that do not belong to the Administrator user, yet predefined reports come through as well. Both steps should select exactly the records they describe, so that migration neither skips wanted reports nor converts ones it should leave alone.

In the first query, the code builds an IN criterion on ReportConfig.REPORTTYPE (comparator 8) and then ANDs a condition on REPORTFORMAT against "HTML" using comparator 1. The comment above says only HTML-format configs are converted. Comparator 1 is probably NOT_EQUAL and 0 probably EQUAL, which fits how the other criteria here use them. So the filter currently excludes exactly the configs it should keep. I'm switching that comparator to 0. The REPORTTYPE list and the comparator 8 stay as they are.

In the second query, over EventLogReports joined to UserEventLogReports and AaaUser, setCriteria is called twice in a row. It is a setter, so the second call most likely replaces the first. Only the FIRST_NAME != "Administrator" condition survives, and the IS_PREDEFINED = false filter is dropped, which lets predefined reports into the loop. The clean fix is one criteria object combining both conditions with and(), passed to setCriteria once. Calling some append-style method instead would depend on query API behaviour I'd need to confirm. One edge case deserves a look: the joins use type 1, probably a left join. A report with no UserEventLogReports or AaaUser row then has a null FIRST_NAME, and how a not-equal comparison treats null decides whether such reports are included.

A test should seed ReportConfig rows in HTML and non-HTML formats and check that only the HTML ones of the listed types get converted. It should also seed predefined and user-created event-log reports owned by Administrator and by another user, and check that only the non-predefined, non-Administrator ones are migrated.